In the interior design screen's list, rows are recycled, and that causes two bugs. A row whose node has no images can still show the large image and thumbnails left over from an earlier node. Thumbnail taps can also fire several times, or fire against stale data, after a row is reused. Each row should show only its own node's images, and each thumbnail tap should be handled exactly once.

Right now onBindViewHolder only touches the image views when childItem.getImagesList() is non-null and non-empty. In that branch it loads the first URL into the large image, sets up the nested thumbnail RecyclerView, and calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing is ever removed. Each time a ViewHolder is rebound, another listener stacks on the same inner RecyclerView. The old ones still capture the earlier adapter, and the same holder, through the lambda to onSmallImageClicked, so one tap runs the handler once per past bind. When a node has no images, the holder keeps whatever the previous node loaded, because nothing is cleared.

I'll keep a reference to the current listener in a new touchListener field on ViewHolder. Before adding a fresh listener, I remove the old one. A fresh listener is still needed each time because the lambda captures this bind's adapter. I could create one listener per holder in the constructor, but then it would need to look up the current adapter dynamically, and the swap approach is simpler. For the empty case I add an else branch that clears videoImage through GlideApp and sets the inner adapter to null. I also update the comment to match. A test should rebind one holder several times and check that a single thumbnail tap calls onSmallImageClicked once, and that binding an image-less node after an image node leaves both views empty. The else branch doesn't remove the listener. That is probably harmless with no adapter, but it's worth a check.